When a product instance is created from a given product, whether pasted in or picked through the Query dialog, the form only copies that product's values into editable fields. The product is not shown as the one the new instance uses, and the request sent may not refer to it. Also, when the server refuses the creation, the dialog carries on as though an instance had been made. The form should show the chosen product read only as the product the instance uses, create the instance of that product, and create nothing when the server refuses.

Today getCreateRep builds the form for xFather and then, if a base is set, calls myViewAttribut.fillFields(base, …). functionOKQuery re-reads the picked node through myModelAttribut and also calls fillFields. Both paths only copy values into the fields. createNewObject then builds its node with myViewAttribut.getXNode(productInstance) and passes it to PSModel.addItemInstance. That node probably carries only what the fields hold, not the chosen product's nodes, so the chosen product may not be what the server links the instance to. The view's enableXNode is the way to give it the object itself: it shows the object read only, and getXNode then carries its nodes. I use that in both places, with a null attribute set from the query path. Adjusting the fields further would still not identify the product.

The second problem is in createNewObject. addItemInstance returns null when the server refuses the instance, and the model has already told the user why. The current code ignores that and goes on to reset the fields and carry on as if newXNode existed. I return null right there, so the caller treats it as nothing created. Refilling the fields from base after a successful creation stays as it is, and the constructor comment needs to describe the new roles.

createPartInstance has the same two defects and gets the same treatment. The query-result row probably needs its Type set to the query type so that the node handed to enableXNode is typed; that still needs a look. The test should drive the real creation form as the OK button does. For a product instance given a base under a father, it should check that exactly one created object comes back and that it is an instance of that product. For a creation the server refuses, it should check that nothing is listed.